The font-metrics code in FontIconSpan, which works out the icon's scale and advance width, is hard to follow. It reads the glyph metadata table three times, and each read goes into a variable named only by a number: table, table2, table3 and offset, offset2, offset3. A reader cannot tell which read gives the height, which gives the width, and which one's result is thrown away. I want these locals named for what they hold, so the scale and width arithmetic reads plainly. Behaviour must stay exactly the same.

Right now the method asks the rasterizer for its MetadataTable three times. From the first, it reads field 14 as the stored height, and scale becomes fontHeight divided by that value. From the second, it reads field 14 again but drops the value. From the third, it reads field 12 as the stored width, multiplies it by scale, truncates it to short and stores it in advanceWidth. The first and third reads fall back to (short) 0 when fieldOffset returns 0. The only problem is naming. The generic table/offset pairs make the reader trace the field indices to learn which is height and which is width.

I will rename the pairs by purpose: heightTable/heightOffset, rereadTable/rereadOffset, and widthTable/widthOffset. One could fold the three getTable calls into one, or delete the unused second read. I'm leaving both alone. This is a pure rename, and getTable or the buffer read might have side effects I haven't checked, so the call order, the duplicate read and the zero fallbacks all stay as they are. The existing comments already explain the redundant read and the scale example, so they stay.

The edge cases stay the same too. A missing height field still divides by zero in float arithmetic, and the cast to short still truncates. Other files in the same sweep get the same kind of rename. A test should pin down that scale and advanceWidth are unchanged for known metrics, such as ascent -40, descent 10, height 100 and width 120, which should give a scale of 0.5 and an advance of 60.